ChannelComparator calls Kotlin runtime helpers through cryptic short names such as w3.j_2.d and n3.a_2.f. These hide what each call does and make the comparison logic hard to read or review. Related classes are being moved off the same kind of aliases. The comparator should call the standard Kotlin runtime functions by their real names: null-checks on the lowercased country strings and null-safe comparison of the integer ranks. Its sorting behaviour must stay exactly the same.

Today the country branch lowercases both broadcasts' country strings with Locale.ROOT and looks each one up in the preferences list. A missing entry ranks as Integer.MAX_VALUE. The two ranks are then compared. The tie-break branch compares the integer field g of the two items when the wrapped ChannelComparator returns 0. All of this goes through the unclear helpers w3.j_2.d and n3.a_2.f. From the message "toLowerCase(...)" and how it is used, w3.j_2.d is probably the non-null expression check. n3.a_2.f is probably a compareValues-style comparison. I want the code to name them directly: Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, with the matching imports.

I prefer these names over a plain Integer.compare or compareTo call. compareValues keeps the null-tolerant semantics the existing helper probably has, and it keeps the boxed Integer arguments unchanged. Switching to primitive comparison would be a bigger step than a rename and could change behaviour in ways I would have to check. The MAX_VALUE fallback and the Locale.ROOT lowercasing stay as they are. The case 1 branch does not use these helpers and needs no edit. The other classes such as StreamPlayer, AppCardContent and ProgramCardContent are being moved to Intrinsics, Unit, StringsKt and similar in the same way.

Before relying on the swap, I still need to confirm that n3.a_2.f really matches compareValues: nulls sort first, otherwise compareTo. A test should sort broadcasts with preferred, unknown and mixed-case countries. Preferred countries should come first in list order, and unknown ones should sort last. The tie-break test should order wrapped ties by g.